When a page dialog's web content fails to load, the user should see only the network error toast, as the doc comment promises. Today a page dialog can still pop up after the error. Also, when the WebView finishes loading more than one page, the app tries to open a second dialog with the same view, which can crash. Each load should show at most one dialog.

In PageDialogWebViewClient, onPageFinished always dismisses the progress dialog and builds a new AlertDialog around dialogView. But onReceivedError is probably followed by onPageFinished, so the dialog appears even after the error toast. Any later page finish, such as a redirect or a link followed inside the view, runs onPageFinished again and calls setView on a view that already has a parent in the first dialog. Android rejects that. ContentWebViewClient has the same pattern, so I'm fixing it there too.

I'm adding a failed flag that onReceivedError sets, and a check that dialogView.getParent() is null. The dialog is built only when both hold. Checking the parent, not keeping a "shown" boolean, ties the guard to the actual view state. If the dialog is closed and the view detached, it can be shown again. The failed flag is never reset in this class, so a client instance should probably serve only one load. How ClearInputListener and the callers reuse it still needs a look. A test should cover that an error yields no dialog and that two page finishes yield exactly one.